The selfie camera view exposes several of its public members through opaque, unclear type names instead of the CameraX types they actually are. This covers the bound camera handle, the camera selector property, the optional selector parameter of the setup method, and the error type in the capture listener's error callback. Callers and listener implementations should be able to work with the real CameraX camera, camera selector and image-capture exception types directly. That makes the API readable and lets it type-check against standard CameraX code.

Right now SelfieCameraView declares cameraInstance as an mc0, cameraSelector as a kf0, the setup method's cameraSelectorPassed as a nullable kf0, and CaptureListener.onCaptureError as taking an rx2. Those names are unclear and say nothing to a reader. The default value gives a strong hint, though: cameraSelector is initialised from CameraSelector.DEFAULT_FRONT_CAMERA, so kf0 is probably just CameraSelector under another name. The other two fit the same pattern. The listener error sits next to ImageCapture.OutputFileResults, and SelfieCaptureCallback's onError overrides ImageCapture.OnImageSavedCallback, so rx2 is probably ImageCaptureException, and mc0 is probably the Camera returned from binding.

I want to use the real CameraX types everywhere rather than add wrappers or typealiases. A typealias would keep the unclear names alive and hide what the API actually is. So I import androidx.camera.core.Camera and ImageCaptureException, retype the four declarations, and drop the kf0, mc0 and rx2 imports. The behaviour stays the same: the default is still the front camera, the passed selector is still nullable, and the fileName and executor fields don't change.

The change has to reach other files as well. SelfieCaptureCallback.onError must take ImageCaptureException so it still matches the CameraX interface, and it forwards that exception through the view's handler to onCaptureError. Every CaptureListener implementation, and every caller that passes a selector or reads cameraInstance, probably needs updating too, so I'll search the project for the old names. A useful test would bind with the default selector and check that it is DEFAULT_FRONT_CAMERA. It should also trigger a capture failure and check that the listener receives an ImageCaptureException on the view's handler.